The gallery fragment that lists albums calls support-library members through one- and two-letter names that are unclear: an `aa` annotation, `lm.b(...)` and `gridView.a(...)`. These do not match the public support-library API, so the fragment does not build against the normal support library. It should use the documented names while keeping its four-column vertical grid and its item tap handling exactly as they are.

Right now `AlbumFragment` imports `android.support.annotation.aa` and puts it on the `onCreate` Bundle parameter. In `setupGrid` it builds a `GridLayoutManager` with 4 columns, sets the orientation through `lm.b(GridLayoutManager.VERTICAL)`, and registers the `ItemClickTouchListener` through `gridView.a(...)`. None of these names is part of the public support API, so the class can't compile against the standard artifacts. The sibling fragments use the same pattern, as do the dialog builder in `BaseGalleryFragment` and the loader types in the recent-photos fragment, so this belongs to a wider renaming pass.

The fix maps each call to its real API. `@aa` becomes `@Nullable`. `b(int)` on the layout manager becomes `setOrientation`. `a(listener)` on the RecyclerView becomes `addOnItemTouchListener`, which is the right call because `ItemClickTouchListener` extends `RecyclerView.SimpleOnItemTouchListener`. I'm not rewriting the code or adding a wrapper, because the goal is to keep behaviour the same. A test should check that the grid still lays out four columns vertically and that a tap still reaches `onItemClick` with the adapter position.